Some class names in the app's settings code are misleading. The helper in app.files called FileDeleter does far more than delete files: it builds per-session file prefixes, reads whole files into strings, and saves the waver properties. The do-nothing color-selection callback in app.callbacks is named TouchListener, the same simple name as an actual touch listener elsewhere in the app. Anyone reading PreferenceClickHandler or the color-picker setup is misled about what these classes do. They should be renamed to match their purpose, with no change in behavior.

In PreferenceClickHandler, each color picker (flag illumination, text color, text shadow) adds a new TouchListener to its selectListeners. That class lives in app.callbacks and implements OnColorSelectedListener with an empty onColorSelected. Another class named TouchListener really is a View.OnTouchListener, and it saves properties on ACTION_UP. Two classes in different packages with the same simple name, one of them not about touch at all, is the core of the confusion. The reset branch builds the settings filename with FileDeleter.filePrefix(config.session) plus "waver.dat", then deletes that file and reloads. So the one place that actually deletes a file uses the helper only for the prefix, and "FileDeleter" describes none of the helper's methods.

I am renaming FileDeleter to WaverFiles, since it covers file handling for the waver settings as a whole. I am renaming the empty color callback to EmptyColorListener, which says both what it handles and that it does nothing. I considered making the pickers pass null or dropping the listener registration entirely. That would need a check of how colorpicker treats an empty selectListeners set, and it is a behavior change, not a rename, so I am leaving that question alone. The reset logic also stays exactly as it is: same prefix, same "waver.dat" suffix, same delete-then-loadSettings order.

The renames ripple outward. WaverConfig, WaverSettings, FlagWaverActivity and the real touch-handling TouchListener all call FileDeleter.readAll or saveProperties and need their imports and calls updated. DrawToolbarListener also registers the empty color callback. While in WaverConfig, I am renaming its wallpaperHelper field to resultListener, because FlagWaverActivity assigns a RecordCallback to it. The import in PreferenceClickHandler switches to app.files.WaverFiles. EmptyColorListener needs no new import there, as long as this file already resolves app.callbacks classes the way it did TouchListener; that is probably true, but I should confirm it compiles. Any remaining references in files I have not opened have to be found with a project-wide search.

Nothing here changes runtime behavior, so the compiler is the main check. A useful test would pin down that filePrefix returns "" for a null session and session + "_" otherwise, and that resetting still deletes the prefixed waver.dat and reloads defaults.